The view models that make network calls (MyViewModel, SettingViewModel, SplashViewModel, WithdrawViewModel, WxLoginViewModel) handle request failures in anonymous lambdas cast to OnError. That error logic can't be reached or tested without firing a real request, and the cast ties every view model to OnError. Each request's failure path should become a named handler whose body can be called on its own with an ErrorInfo. Behaviour must not change: the same message is shown, and the same LiveData gets null or false, in the same order.

In MyViewModel, getUserInfo, checkUpdate, logout and authDestroy each pass subscribe an inline lambda cast to OnError as the error callback. The lambda shows the error. Except in getUserInfo, it then sets the local liveData: null for checkUpdate, false for logout and authDestroy. getUserInfo only shows the error. Because the logic lives inside an anonymous lambda, nothing outside the subscription can invoke it. The OnError import exists only for that cast.

I'm moving each body into a package-private static method on the view model that takes an ErrorInfo. If the body needs the request's LiveData, the method also takes it as a parameter. A named listener class in the same package is handed to subscribe and delegates to that method. The method names follow the same odd pattern used in the sibling view models. What they encode is unclear, but keeping them consistent matters more than renaming them here.

A private method reference would also work, but the listener couldn't call a private method from outside the class. I make the methods static because none of these four bodies touches view-model state. That means the listener only needs the captured LiveData, not the view model.

getUserInfo captures nothing, so its listener can be a shared INSTANCE. The other three each get a new listener built around their own liveData, because a fresh MutableLiveData is created per call. WithdrawViewModel is the exception elsewhere. Its handlers write the errorCode and errorMsg fields and the liveData field, so there the methods stay instance methods and the listener receives `this`.

The listener classes need to exist and match what subscribe expects. They probably turn the Throwable into an ErrorInfo the way OnError did, but that conversion still needs a look to confirm it is equivalent. I keep the statement order exactly as it is today. In particular, WxLoginViewModel sets false before showing, and WithdrawViewModel stores errorCode and errorMsg before it sets successLiveData. The success lambdas stay as they are.

Tests can now call the static handlers directly with a stub ErrorInfo and a MutableLiveData on an instant-executor rule. They should pin down that show() is called once and that the LiveData ends up null or false as appropriate. For getUserInfo, the test should confirm only show() is called. In WithdrawViewModel, a test should check that codes 40354 and 40305 skip show() while errorCode and errorMsg are still recorded. It should also check that any other code does call show().